On the add-doubt-category screen, tapping Retry on the error state doesn't always reload the draft. One of the two states (offline, or server error) has a Retry button that does nothing. Retry should work in whichever state is showing so users can recover without leaving the screen.

Right now showErrorState makes either empty_state_no_network or empty_state_error visible. It then calls the activity's findViewById for the shared retry id from base_question. Both containers probably include the same retry layout, so that lookup returns the first match in the view tree, not necessarily the visible one. The existing comment even says both branches bind the same retry view. So in one of the two states, fetchDraft is wired to a button inside a hidden container, and the visible button is dead.

I will scope each lookup to the container that branch just made visible. Renaming ids or giving the retries distinct ids would ripple into the shared layout, so I'd rather avoid that. If a container ever lacks a retry, the scoped lookup returns null and the call would probably fail, so I need to check that both layouts really include it. DoubtFragment has the same pattern with retryNoNetwork and retryAfterError and gets the same scoping.

A test should show each state, click its visible retry, and confirm the matching retry runs: fetchDraft in the activity, and the matching retry handler in the fragment.